The Back button on the goal selection screen shows the hardcoded English word "Back", and the same literal appears on many other Compose screens. That text cannot be translated, so localized builds show English. The button label should come from the app's string resources, like other localized text, so translators can supply it.

In buildSelectGoal the Column starts with a TextButton that fires BackButtonClick and renders Text("Back") directly. The screen's title and message already go through resolveText from the view state, so the back label is the one piece of copy here that is fixed in code. Other screens share the same pattern, including onboarding survey, credit, check email, exercise selection and guide-in-progress warning. So I want one shared resource, R.string.btn_back, rather than a separate key per screen.

I resolve it inline with stringResource, which needs the androidx.compose.ui.res import and the app's R class. I don't route it through the view model's state: the label never varies, and adding it to state would widen every state class for a constant. The btn_back entry has to exist in the default strings file, or the build fails. A UI test should check that the back button shows the resource text and still sends BackButtonClick.